After a user grants only some of the Bluetooth scan and location permissions, the screen sometimes wrongly shows the "permission permanently denied" settings dialog. That dialog should appear only when a permission that is still missing can no longer be requested.

In onRequestPermissionsResult, the branch that does not proceed to enabling Bluetooth calls showPermissionSettingsDialog whenever shouldShowRequestPermissionRationale returns false for BLUETOOTH_SCAN or for ACCESS_FINE_LOCATION. That method also returns false for a permission that is already granted. So if the user grants one permission and denies the other normally, the check still passes through the granted one. The user is then sent to the settings dialog instead of the normal retry path in the else branch.

I'll tie each rationale check to that permission actually being denied. Using checkSelfPermission compared against -1, the value of PERMISSION_DENIED, I'll treat a permission as permanently denied only when it is missing and no rationale is offered. The order of the branches stays the same. A test should cover several cases. With one permission granted and the other denied once (rationale true), the dialog should not show. With a denied permission whose rationale is false, it should show. With both denied and rationale true, the existing else branch should run.